A correct user name and password still don't get the rider in. The login screen reports that login failed and stores no session. The server wraps its login reply in a status/data envelope, the same shape the organisation look-up already uses, but the app expects the token, rider and settings at the top level. Riders with valid credentials should move on to the terms screen or the main landing screen, with the login status and access token saved. The login test should cover this success path, not only the wrong-password case.

Right now DominoLoginActivity reads the token, the worker and the app settings straight off LoginResponse. If the worker or the access token is null, it shows the login_failed snackbar and returns. The server actually sends {"status": "OK", "data": ...}, so those top-level fields come back null for every reply. Good credentials end on the failure snackbar, and the session is never saved. The wrong-password test still passes for the wrong reason, because every login fails.

I'll reshape LoginResponse into the envelope it really is: a status, a data object, and firebase_access_token, which the activity keeps reading at the top level. The token, worker, hub, settings, shift and score fields move into a new LoginResponseData. I could flatten the JSON by hand in the activity, but modelling it the way the organisation look-up is modelled keeps one consistent pattern. The activity then pulls data out, fails if data, its worker or its access token is null, and passes both objects to saveLogin. The ACCESS_TOKEN and app-settings reads move onto data. The OTP-verify path returns the same type, so it probably needs the same move, and I still need to check it.

The test logs in rider100/secret100 against the stub backend. It checks that the next started activity is either TNCActivity or DominoMainLandingActivity, since which one depends on the terms state. It also checks that USER_LOGIN_STATUS is true and ACCESS_TOKEN is non-empty. That ties the stub's envelope to the parsing, so a missing data object shows up as a test failure and not as a silent snackbar.